The recommended-follow test (DrawRecommAttActivityTest), like several other activity tests, waits a fixed 1500 ms with StubServerRule.settle after each asynchronous step and then assumes the work is finished. On a slow machine this makes the test flaky, and everywhere else it wastes time. Each test should wait only until the condition it depends on is actually true. When the wait times out, the failure should say which condition never happened.

Today the test taps the follow button on the detail page, sleeps via StubServerRule.settle(1500), and then takes the next started activity. It does the same after building DrawRecommAttActivity. After that it scans server.server.getRequests() for the first request whose m is "follow_groups" and calls .get() on it. If the 1500 ms was not enough, there is either no intent yet or the list has not rendered. The test then fails with a NullPointerException or a NoSuchElementException, and neither tells you what it was waiting for.

I'm replacing both sleeps with StubServerRule.waitFor, which takes a description and a condition. The first wait is on peekNextStartedActivity() being non-null. I use peek so the later getNextStartedActivity() still gets the intent. The second wait is until "小李" appears in the visible texts. I look up the request with server.request on the full follow_groups path, not with the hand-written stream filter. Because the wait already means the data has rendered, the request has been sent, so I don't need awaitRequest here. The other tests get the same treatment. The test should still pin down that userid is "9" and page is "1".